The mutual funds summary card binding exposes its text views under names that no longer fit what the card shows: nameText, navText, investedText and currentText, while the card displays a current value, an investment amount, a returns value and a profit or loss. Code that fills the card has to guess which view is which, and a wrong guess still compiles. The binding's public fields should carry names that say what each view displays, so callers set the right text.

Today MutualFundsSummaryCardBinding declares public final FederalTextView fields named nameText, valueText, returnsText, navText, investedText and currentText. The protected constructor takes them positionally, interleaved with a FrameLayout container, a ConstraintLayout summaryLayout and a CardView cardView, and copies each into the field of the same name. Four of these names describe a fund-row layout (name, NAV, invested, current) rather than the summary values the card shows. So whoever reads the binding cannot tell where the current value or the profit/loss figure goes.

I rename nameText to currentValueText, navText to investmentText, investedText to returnsValueText and currentText to profitLossText. valueText, returnsText and the non-text views keep their names. The key constraint is the one the constructor's own comment warns about: six parameters share the FederalTextView type. Reordering them would still compile but would quietly wire the wrong view to the wrong field. So I change names only and keep every parameter slot, and every assignment, in its current position. That comment still lists the old names (name, nav, invested, current) and needs a look so it matches the new fields. Other binding classes are getting the same treatment, for example DetailCardBinding and ItemAddressBinding, and I follow the same approach here.

Anything that reads the old field names will stop compiling, which helps: each such call site has to be updated on purpose. The layout's view ids probably need to match the new names too, and that still needs checking. A test should inflate or bind the summary card and assert that currentValueText, investmentText, returnsValueText and profitLossText each point to the view with the matching id, not to a neighbouring text view.